Opening an achievement from the list shows its screen, but the card there does not show who owns the achievement's group or how many members it has. The owner's name and the member count should appear on the card, so users can see who is behind the achievement.

Today, choosing an achievement in the summaries list routes to AchievementActivity with the right achievementId, and the screen stays open. That is all the current test checks. The card's owner name view (tv_avatar_name) and member-count view (tv_member_number_desc) are probably never filled from the achievement's group data. I need to load the group's owner and members for that achievement and bind them to those views. The count text should come from the achievement_card_member_number_desc string resource rather than being built by hand.

The data probably arrives asynchronously, so the test must wait until the owner view has text before asserting; otherwise it is flaky. I'm renaming the routing test so its name says it covers the owner and members too. For the demo data it checks that the owner reads "Demo User" and that the count description is the resource formatted with "2", matching the group's two members. Using the resource keeps the test independent of translations.